Two problems with generating correspondence reports from the employment activity screen. First, `rpt*` parameters from an earlier report request stay in the session and leak into later reports that don't send them. Each report should see only the `rpt` values from its own request. Second, when the report run returns a page instead of writing the report, the user is given no error message and sees nothing.

Today the loop over `request.getParameterNames()` copies every parameter whose name starts with "rpt", is longer than the prefix, and has a non-blank value into `ctx`. The comment says this is the session. Nothing ever clears these attributes, so a value set by one report stays in place until a later request overwrites it. Blank or omitted parameters therefore inherit stale values. The fix is to first remove every `ctx` attribute matching the same rule (starts with "rpt", length over 3), and only then copy in the current request's values. I use `Collections.list` on the attribute names so the enumeration is a snapshot, because removing attributes while walking a live enumeration could misbehave. The removal rule has to match the copy rule exactly. Otherwise a bare "rpt" attribute, or some other session attribute, gets removed by mistake. I also update the comment to describe the new behaviour.

Separately, `runCorrespondenceReport` returns a non-null forward when it wrote no report to the response. In that case I add "error.errors.encountered" under "formError" so the user gets feedback. A test should show that a parameter from a previous request is gone when the next request omits it or sends it blank. It should also check that an `ActionMessage` is added when the forward is non-null.